In HighlightProductsView's event handling, the two branches copy an event field into a local variable and then use that local only once. Please make these branches read more directly, using the event fields where they are needed. No behaviour should change.

In handleEvent, the ShowProductEvent branch stores event.product in a local called item and uses it exactly once, when adding to adapter.items. The RemoveProductEvent branch stores event.productId in a local called id. It uses id only inside the firstOrNull lambda that matches on internalId. Both locals just rename a property that is already clear at the point of use. In the show branch the local also sits far from its one use, with the start-offset calculation in between. I will inline event.product at the add call and event.productId inside the lambda.

In the remove branch I keep the local item. It is used twice, by firstOrNull and by remove, and the name helps there. The behaviour stays the same. The event is smart-cast inside each branch, and though its fields are read later than before, the clear, add and notify order is unchanged. Remove still gets a possibly null item when nothing matches, as it does now. No other code is touched. Existing tests of show and remove should keep passing without edits, and no new test is needed.